The item-type checks use meaningless parameter names, and some compare against bare numbers such as 1302 or 1006. This makes it hard to tell what is being compared. Rename parameters so they say whether they hold an item type or an item ID, and use the named item-type constants, without changing any behaviour.

In this file getParam_s takes a parameter called i. It parses itemParam_s as an integer when i equals GPItem.ITEM_TYPE_DIRECT, when i falls inclusively between ITEM_TYPE_RATE_UP_START and ITEM_TYPE_RATE_UP_END, or when i equals ITEM_TYPE_1302 or ITEM_TYPE_1303. Every other value returns 0. From the name i, a reader cannot tell whether it is an index, an ID or a type. I am renaming it itemType. The comparisons, the inclusive bounds and the parse stay exactly as they are, so non-integer text still throws NumberFormatException for those codes.

The same cleanup applies elsewhere. isOnItem and setOnItem should take an itemType and switch on GPItem.ITEM_TYPE_1302 and ITEM_TYPE_1303. GPAvatar's literals 1000–1002, 1006–1009, 1101 and 1102 become the matching GPItem constants. The vague b and i setters get descriptive names. I'd rather rename than add wrappers, because the names are the whole problem. Tests should pin that getParam_s still returns the parsed value for the range endpoints, for 1302 and 1303, and 0 otherwise. The avatar mappings should also keep their current results.